The bill model still types its cost list with the old rent-detail class, while the bill fee list adapter now works with the newer rent-detail type. The bill screen's cost entries need to be carried as that newer type end to end, so the model and the adapter agree and the list can be handed straight to the adapter.

Today SolteRiaBillModel declares costList as List<RentDetailInfo>, and getCostList and setCostList use the same type. BillFreeAdapter is being moved to extend BaseMyAdapter<RentDetailInfoNew> and to take a List<RentDetailInfoNew>. If the model keeps the old element type, the list it deserializes no longer matches the adapter's parameter. I could convert each element where the adapter is built, but that adds a mapping step for every bill. Retyping the field, getter and setter together keeps the data in the form the adapter reads. Nothing else in this class changes. The comment says costList and costListnew are separate lists and either may be null. This change keeps that, so callers still need a null check.

Other code also needs a look. Any caller of getCostList or setCostList that still expects RentDetailInfo has to be updated. The response parser should probably fill the field with RentDetailInfoNew. I also need to confirm that its field names match the JSON keys, or the entries will come through empty. A test should parse a sample bill response. It should check that costList holds RentDetailInfoNew items with their fields filled in. It should also check that a missing cost list stays null and does not fail.